Time intervals in the visits code are written as raw millisecond arithmetic or literals, such as 60 * 1000L and 3600000L, and comments repeat those numbers. The durations are hard to read at a glance and easy to get wrong. They should be expressed in named units so the intended span is obvious, with behaviour unchanged.

In VisitsFragment, REFRESH_INTERVAL_MILLIS and UPLOAD_INTERVAL are both 60 * 1000L. Their comments spell out "60000" so a reader can tell they mean one minute. The cached request in EditStatusRequest passes 3600000L, which is one hour, but nothing says so. The values are correct. The problem is that every reader has to redo the arithmetic, and a missing zero would be easy to miss. Android already ships DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those rather than add project constants or switch to TimeUnit conversions. They are plain long constants with the same values, so the fields stay compile-time constants and no call site changes.

The comments need rewriting too. Otherwise they keep quoting the 60000 figure and drift back into duplicating the number. Other files with similar literals probably need the same treatment and still need a look. There is no behaviour to pin down beyond the values staying 60000 and 3600000 ms. A simple assertion on those would do.